On the legacy doctor registration form, the department, title and work-city picker rows do not read as pickers. Each row should end with its arrow icon, in the same row and right after the text it picked, the way the other forms in the app show pickers. This tells users the row opens a choice rather than being a plain label.

The registration test already pins the vertical order of the form's fields and checks that the send-code button sits to the right of the code field. It says nothing about the three picker rows. I need the layout so that return_image1, return_image2 and return_image3 each share a parent with doctorRes_department_text, doctorRes_theTitle_text and doctorRes_workCity_text. Each arrow should actually have a drawable, and its left edge should be at or past the right edge of its text. Probably the arrows are missing or misplaced in the layout today. Whichever it is, the layout file needs a look, and if the drawable is unset or the wrong resource, that needs fixing too.

I'm testing each pair by sharing a parent, having a drawable and having horizontal order. I'm not testing exact coordinates, because those would break on other screen widths. Requiring drawable != null catches an arrow that sits in place but stays blank. The parent check ties each arrow to its own row, so a single arrow at the end of the form can't pass. The assertion uses ImageView, so the test file needs that import.